The NavHost builder that registers the six top-level tabs has an opaque, numbered name, NavHostGraphBuilder2. Nothing in it says what it does, and it reads like one of several variants. It should get a name that says it builds the app's main navigation graph. Readers of the scaffold and the bottom-bar code should be able to tell what it is at a glance.

Right now AppNavHost passes NavHostGraphBuilder2.INSTANCE, cast to NavGraphBuilder.() -> Unit, as the builder of the NavHost whose start destination is "map". That singleton registers the six top-level destinations. The "2" suffix carries no meaning. The same kind of numbered naming shows up in the beach detail coroutines, UpdateModelStep1 and UpdateModelStep2. I'm giving those descriptive names too, and inlining their temporary variables while I'm there. For this file the fix is a straight rename to MainGraphBuilder. I'm not restructuring it into a Kotlin extension lambda, because the builder class stays a Lambda implementing Function1, and the cast at the call site keeps working unchanged.

Besides the import and the builder argument here, the class declaration, its INSTANCE field and its constructor all need the new name. The doc comment in BcrsNavScreens also names it as the owner of the bar's routes and should follow. I still need to search the project for any other references to the old name. Behaviour does not change, so the check is simply that everything builds and that the "map" start route and the other tab routes still resolve.